The close-out list screen has local names that say nothing about what they do. The three column-header click handlers are `toggleDescAsc`, `toggleDescAsc2` and `toggleDescAsc3`, so you can't tell which one sorts which column without reading its body. In the full-day check, the first and last entry times of the day are held in `startHour2`, `startMinute2`, `endHour2` and `endMinute2`. They sit right next to `startHour`, `startMinute`, `endHour` and `endMinute` and are easy to confuse with them. Please give these purpose-revealing names. Sorting and the "closed for the full day" text must behave exactly as they do now.

In `CloseOutListComposable`, three lambdas handle header clicks. Each one checks whether `sortColumn.value` already equals its column ("CREATED ON", "CREATED BY" or "TYPE"). If so, it flips `sortDirection`: "ASC" becomes "DESC", and anything else becomes "ASC". Otherwise it switches to that column in ascending order. The comment above them describes this rule. The logic is fine, but the names `toggleDescAsc`, `toggleDescAsc2` and `toggleDescAsc3` only tell you the order they were written in. Each name is used in two places: where the lambda is declared, and in the `clickable(onClick = ...)` of its header cell. A reader has to match them up by position, and it would be easy to wire the wrong one to a header.

The second problem is in the close-out row text. The code takes `firstTime` and `lastTime` from `closeOutList.last.third`, loads each into `calendar`, and reads the hour and minute into `startHour2`/`startMinute2` and `endHour2`/`endMinute2`. It then compares them with `startHour`, `startMinute`, `endHour` and `endMinute`, which are defined elsewhere in the function. If all four match and both times are non-null, it shows "Table … closed for the full day". The "2" suffix hides which set of values is which. These values are the start and end of the day's entries, so `dayStartHour`, `dayStartMinute`, `dayEndHour` and `dayEndMinute` describe them.

For the handlers I'm going with `toggleCreatedOnSort`, `toggleCreatedBySort` and `toggleTypeSort`, one for each column string. The repeated toggle body suggests a single parameterised helper taking the column name. That is a real cleanup, but it changes structure and not just naming, so I'll leave it for later. I'm keeping this to a rename so behaviour can't shift. The `calendar` reuse also stays as it is. If `firstTime` is null, `calendar` keeps whatever time it already had. If `lastTime` is null, the end values are read from the start time. The null checks in the condition still guard the result, and I'm not touching that logic.

Since these are locals inside the composable, renaming them doesn't affect anything outside the function. I still need to search the function for any remaining use of the old names, such as another `clickable` or a leftover `startHour2`, so the build doesn't break. In the `if` condition, each renamed variable has to sit against its correct counterpart: `startHour == dayStartHour`, `startMinute == dayStartMinute`, `endHour == dayEndHour`, `endMinute == dayEndMinute`. Swapping any of them would quietly change when the full-day message appears.

No new behaviour comes from this. A useful check, whether a UI test or a manual one, is that each header still sorts its own column and flips direction on a second tap. It should also confirm that a close-out whose first and last times match the configured start and end still reads "closed for the full day", and that one with a mismatched minute does not.